The order tracking popup styles its dot view through a method called o00000, and what that name does is unclear. The same calls appear across order screens and adapters. They should use a descriptive name for setting the fill colour so readers and maintainers can tell what the code does.

In the tracking popup's row binding, when item.name equals the name of the last entry in orderStatusList, the code hides verticalLine and calls o00000 on stDotStatus with the blue colour. Otherwise the line is shown. The name o00000 says nothing about its job. The nearby comment has to name it, which spreads the confusion. Other call sites use it the same way, for example OrderListAdapter2 and BindErrandPlatformAdapter. There it sits next to the stroke and corner setters and plainly sets the solid fill. So the fix is to call it setSolid everywhere and update the comment to match. I am not wrapping it in a local helper. The same unclear names also cover the stroke, corner and navigator adapter methods, so they all get renamed together.

The behaviour stays as it is. Rows that share the last name still match, and a null item.name still throws. The comment already records both, and this rename is not the place to change them. Every caller of the old name, including files I haven't checked yet, has to switch or the build fails. A test only needs to show that the last row's dot still renders blue with the line hidden.